The account screen has several failure paths. A user whose email is null or empty can hit problems where the email is shown. A mobile number shorter than ten digits makes number formatting throw. The "please wait" progress from the contacts request is not dismissed when its callback returns. Hiding location ticks the option and saves "ishidden" even when the server call fails. Showing location saves the preference whenever isSuccess is true, whatever the status. Saved settings should match what the server accepted, and a bad email or number should not break the screen.

Several callbacks and helpers here trust their inputs. The email shown on the account screen comes from one source or from loggedInUser.getMailId(), and then goes through truncation: addresses of 25 characters or more are cut to 25 plus "...". Nothing guards a null or empty value first. A null probably throws when its length is read, and an empty one has nothing worth showing. I'll return early with TextUtils.isEmpty, which covers both cases.

getFormattedNumber reverses the number and takes substring(0, 10) to split the last ten digits from the country code. Its own doc admits that a non-empty input shorter than ten throws StringIndexOutOfBoundsException. I don't want to reject short numbers. Clamping the end index with Math.min(10, reverse.length()) keeps a short number whole. I still need to check that the code computing the leading digits, which it stores in userCountryCode, gives an empty code rather than throwing when nothing is left after the ten characters. The doc should then say that empty input gives an empty string and short input is kept whole with an empty code.

The hide-location callback calls cancelFriendsProgress, then sets the tick marks and saves "ishidden" no matter what status or isSuccess say. Its comment even points out that this differs from showLocation. I'll keep cancelFriendsProgress first, so the spinner always goes away, and then return unless status is 4 and isSuccess is true. On failure the old tick and the stored value then stay as they were. In showLocation the ticks are updated whatever the status, and I'll leave that alone. The save of "isLocationHidden" currently checks only isSuccess, so I'll tighten it to status == 4 && isSuccess, which is the same success test as the hide-location callback's. Both comments need rewording to match.

The contacts callback around getContactsArray never dismisses the progress that loadFriendsProgress started, at least not at the top. I'll call cancelFriendsProgress as its first statement so every status clears it. I should check whether any branch inside already cancels it. A second cancel is probably harmless, but that needs confirming.

Tests should cover these cases. A null or empty email leaves the email view untouched. "12345" formats without throwing and gives an empty code. "919876543210" still gives "9876543210" with code "91". A hide-location response with status other than 4, or with isSuccess false, changes no ticks and saves nothing. showLocation with isSuccess true but a status other than 4 does not save the preference. The contacts callback dismisses the progress for every status.